The result models for resources, topics and user-space feeds name their status and message fields inconsistently. Some use success/errorMessage and others result/errorMessage, and the plugin call argument is named actionName. I want one naming across all proxies so callers and UI code can treat every result the same way.

In this proxy, the two resource-list loaders decode the plugin response through gson into FCResourceListResult. When that decoding throws, they build a fallback with result = false and errorMessage = e.message. Elsewhere, topic and feed results use success/errorMessage, and UserSpaceProxy passes actionName to callPluginApi. That mix means each caller has to know which spelling a given model uses. I'm settling on result and resultText everywhere, and method for the plugin call name. The result field already exists on the resource model, so it probably mirrors what the server sends.

Here only the fallback constructor calls change, from errorMessage to resultText. The FCResourceListResult model itself has to rename its field, and so do the topic, profile-post and new-topic models. callPluginApi's parameter also becomes method. Any UI code reading errorMessage or success still needs a look. Because gson maps by field name, the rename can change which JSON key fills the message. A test should check that a server-sent resultText lands in the model and that a decoding failure gives result false with the exception message.